Three login-handling bugs in LoginManager need fixing. The supported-version check ignores the login model it is given. After login data is saved, the in-memory login result goes stale. Sip info updates crash when the lcs login flag is null.

Today isVersionSupported takes a LoginResultModel but decides the P-series shortcut with isPSeriesLogin(). That probably reads the current stored login state rather than the model passed in. A freshly fetched model is then judged by whatever was logged in before. I'll ask isPSeriesModel(model) instead, so the answer depends only on the argument. Before relying on it I still need to confirm that isPSeriesModel exists with that signature.

In the save path, the model is inserted through getLoginResultDao() but the cached copy is never updated. Calling setLoginResult(loginResultModel) right after the insert keeps the cache and the database in step, so later readers see the new login. In updateSipInfo, loginResultModel.getLcsLogin().equals("yes") throws when the flag was never set. Flipping it to "yes".equals(...) treats null as not lcs, which means the register port and transport get updated. Tests should cover a null lcs flag, the P-series decision following the passed model, and the cache matching what was saved.